The screen-view events for the country-change screens ("country change" and "country change in progress") should always send a "context" value. When no analytics context is available, they should send an empty one, so both events keep the same shape and the code builds against the shared event-params API.

For the New and InProgress states, ChangeCountryAnalyticsObserver builds AnalyticsEventParams and calls putParam("context", analyticsContext) directly. analyticsContext is probably nullable here, and putParam probably takes only a non-null string value. The adding-documents observer is also moving to putParam, params.params and trackEvent, which points to that tightened params API. Passing a nullable value through either will not compile or will push a null into the event map.

I could skip the "context" key when it is null, or force it with !!. Skipping it would make events differ in shape depending on the path, and !! could crash a screen over analytics. Using orEmpty() keeps the key and sends "". I still need to check whether state.analyticsContext in the adding-documents observer is nullable too. A test should pin down that, with a null context, both events carry context "" while object, action and screen_name stay as before.